When the statistics service handles a report intent, the upload runs in the background while the service carries on. With priority 1 it goes on to exit the app, and it may start on the next intent. So the report can be cut off or can overlap others. Each report's upload should finish before the service moves on.

Right now onHandleIntent starts a new ReportHandler thread and never waits for it. It goes straight to Tools.isNetworkAvailable and then the priority check. When priority is 1, AppActivityManager.appExit runs while the upload may still be in flight. Since this is an IntentService, returning early also lets the next queued intent begin, so reports can overlap. The simplest fix is to keep the thread but join it right after start. That makes the rest of the method wait for the upload, and the worker thread already serializes intents. I could move the upload logic inline instead, but ReportHandler's internals probably depend on being a Thread, and I would rather not restructure them.

If join is interrupted, I restore the interrupt flag rather than swallow it. The method then proceeds as before. A test should check that the upload completes before appExit is called when priority is 1, and that a second intent's report does not start until the first finishes.